The lucky king game dialog still decides who may create a game through a separate room-role helper, and it builds avatar URLs through an older URL helper. Elsewhere the app has settled on one room session object for current-room state and one shared app helper for URL handling. The two paths can disagree about who manages the room and about how image URLs are resolved. Only the room's owner or an admin should get the fee and player-limit pickers; everyone else should see the waiting tip. Avatars should keep loading exactly as they do now.

In the idle state (status 0), the dialog calls RoomRoleManager.instance.canCreateGame(). If that returns true, it shows createPanel and idlePanel and hides waitingTipLayout. Avatars are loaded in four places: the user's own avatar, read from ResourceFactory.cache under "avatarUrlKey" (in setup, in the idle branch and in a later branch that resets the consumed-diamond text), and the knocked-out user's avatar from UserDisplayHelper.fromRoomUser(out). All four go through UrlHelper.toFullUrl. The problem is that RoomRoleManager is a second source of truth about room roles. RoomSession already holds the room info and answers isManager and hasManagePermission, so the permission check should read from it.

I'll give RoomSession a canCreateGame() method that delegates to isManager(), and point the dialog at RoomSession.instance. The code also suggests calling hasManagePermission() directly at the call site. I'd rather keep a name that says what the game needs, so that if game-creation rules ever diverge from general management rights, only one method changes. I still need to confirm that isManager covers both the owner and admins, as the game rule requires. I also need to confirm that RoomSession exposes an instance accessor; other callers appear to use RoomSession.current. For URLs, I switch every toFullUrl call in this dialog to AppHelper2.toFullUrl. The cache fallback is an empty string when the key is missing or the cache is null, so I need to check that AppHelper2.toFullUrl treats an empty or already-absolute URL the same way UrlHelper did. Otherwise a default or placeholder avatar could change.

The same consolidation has to happen in the other callers of RoomRoleManager, UrlHelper and UrlUtils across the project. Examples include the room action handler's host avatar and the contribution rank, gift banner and recommend-item views. Those helpers shouldn't be deleted until nothing references them. Any other RoomRoleManager methods still in use need a home in RoomSession first.

A test should pin down the status-0 visibility in both directions. For a manager, createPanel and idlePanel are VISIBLE and waitingTipLayout is GONE. For a plain member, the waiting tip shows and the create panel does not. The test should also check that the dialog follows RoomSession's state after a role change. For URLs, a small check that AppHelper2.toFullUrl matches the old output for a relative path, an absolute URL and an empty string would catch regressions in avatar loading.